FloatingBottomBar.show still refers to the modifier type and sizing helpers by short, unclear names: rb1 for the modifier, and b72.c / b72.d for sizing. That makes the bar's layout hard to read. It should use the same descriptive modifier and sizing names the rest of the UI code is moving to, with the same behaviour.

Today show takes its modifier as rb1. It builds the bar modifier by passing it through ModifierOps.paddingSymmetric with 12 horizontal and 0 vertical, then b72.c with 1.0F, then b72.d with BottomNavItems.barHeight. From how other callers use them, b72.c is fill-max-width and b72.d is a fixed height. The comment already says the bar spans the width. The other layout code is switching to Modifier, SizeModifiers.fillMaxWidth and SizeModifiers.height, so this file should follow the same names. This is a rename only. The call order, the 1.0F fraction, the padding values and the Surfaces.surface arguments all stay exactly as they are.

The parameter type changes in the public signature of show. Every caller, including the default branch of ComposeLambda that casts arg2 to the modifier type, probably needs a look so the types still line up. A test or screenshot check should confirm that the bar still fills the width inside a 12 dp side margin and keeps barHeight.